Every Robolectric screen test that talks to the server replacement repeats the same setup and teardown. Each one starts the server and points the app at it in a @Before, stops it in an @After, and keeps its own copy of a small polling helper that idles the main looper until a condition holds. These copies drift apart and have to be kept in step by hand. Bringing up the backend and waiting on asynchronous screens should be shared test support that a test class opts into in one line. The backend must also be up before the class's own setup runs.

Today ImagePickerTest holds a BackendServer field. Its @Before calls AppTestSupport.startServer(), then clears MediaRows.ROWS, registers the fake MediaStore provider and grants READ_EXTERNAL_STORAGE. Its @After calls server.stop(). At the bottom sits a private waitFor(Callable<Boolean>) that loops up to 200 times, sleeping 50 ms and advancing the main looper by 100 ms each round, then asserts "timed out". OvulationPaperTest has a near-identical static copy. DailyTipTest has its own start/stop pair and works with a BooleanSupplier-style condition. So the same plumbing lives in at least three places.

I want the server lifecycle to be a JUnit rule: an ExternalResource nested in AppTestSupport as Backend. Its before() sets the ANDROID_ID that Robolectric lacks and starts BackendServer.startFor. Its after() stops the server, and a server() accessor stays for tests that need to inspect it. A rule fits better than a shared base class or a static helper that each @Before still has to call. Rules wrap the class's @Before, so the server is guaranteed up before ImagePickerTest's own setup or any activity starts. The stop also can no longer be forgotten. ImagePickerTest keeps a plain setUp for its media-provider work and drops the server field, the @After and the unused Looper, After, Callable and BackendServer imports.

The polling helper moves into AppTestSupport in two shapes. One is waitFor(BooleanSupplier), which uses the existing idle() rounds for screens that just need the answers to arrive. The other is waitForInSteps(Callable<Boolean>), which keeps the exact loop these tests had: up to 200 rounds of 50 ms sleep and a 100 ms looper advance. That is for screens with timers that must not run ahead. The image picker grid and the ovulation screens relied on that stepping, so they use waitForInSteps and their behaviour is unchanged. The 10 s ceiling and the "timed out" message also stay.

OvulationPaperTest and DailyTipTest switch to the rule in the same way. Other screen tests using startServer probably need the same move, since the static method goes away. The tests themselves are the check. The picker still sees three items in its grid, and the ovulation flow still reaches one paper and one chart bar. Each should pass with the server started by the rule.